The helper object that supplies the family app's own name, currency name and QR-code label is called AppInfo2. That name says nothing about what it holds, and callers cannot tell it apart from other app-info helpers. It should have a name that describes it, and every screen that uses it should be updated so the project still builds.

Today, the settings adapter builds the "my QR code" row title as "我的" followed by AppInfo2.getQrCodeName(), and many other screens call the same object too. MyCodeActivity, WelcomeActivity, WebActivity, MoneyView, BasePayBottomDialog, the WeChat bind and login activities and others use it for the app name, app label, currency name and default user name. The "2" suffix says nothing about what the object is for. Its own doc comment calls it "the words the family app's screens use for its own name, its coins and its QR code", so renaming it to FamilyAppStrings fits that description.

This is a plain rename. The getters stay, and so does the output of each one. In this file only the import and the call inside SETTING_MODE_ID_MY_QR_CODE change, and I update the comment next to it so it names the new object. Kotlin callers use the object directly, while Java callers go through INSTANCE, so every one of them needs its reference changed. Any reference I miss will break the build, and a clean compile is the real check here. A quick test could also confirm that the QR row title still begins with "我的".